The spell-check code refers to the dictionary library's types by opaque one-letter names such as g, j, n and b_2. That makes it hard to read, review, or change. The code should refer to the library's readable public type names, with unchanged behaviour.

PrioritizedDictionary wraps a parsed dictionary of type g next to its file name. It exposes that dictionary through dictionaryExtractor and its constructor. The same g type runs through DictionaryLoadFunction, EntryParser, SpellCheckFactory, SpellCheckEngine and the tests. The user dictionary uses j, and the two readers build b_2 and n. None of these names says what the object is. The library also offers the types under descriptive names: Lexicon, MemTextLexicon, CompressedLexicon and StreamTextLexicon.

I want a pure type rename, with no wrapper type around the dictionary. A wrapper would touch every call site and add indirection for no gain. In this file only the import, the field type, the Function generics, the apply return type and the constructor parameter change. The fileName handling and the Comparable implementation stay as they are. Every other file that carries g has to move in the same step, or the generics will not line up.

The one real call change is in DictionaryPopulator, where j's a(word) becomes addWord(word), so I need to confirm that addWord does the same job. The engine still uses l, q and i, which keep their current names for now.

The existing tests should keep passing with only type names changed. The user-word test and the loadDictionaries count checks are the ones that pin down that behaviour is unchanged.